The color config view no longer builds because the APIs it calls have been renamed. `showColorDialog` now takes a `selectedColor` argument. `ColorPage` names its list `colorItems`. The color item adapter's callbacks are now `onMoreIcon`, `onAddNew`, `onColorSelected` and `onDelete`. The view needs to use these names so the project compiles again. Editing, adding, selecting and deleting colors should keep working exactly as they do today.

`CustomColorConfigView` still uses the old parameter names in three places. `changeColorInPages` passes `currentColor =` to `context.showColorDialog`. `syncColorPagesToColorItems` calls `copy(items = ...)` and `ColorPage(items = ...)`. The adapter construction passes `onMoreClick`, `onAddNewColor`, `onItemClick` and `onDeleteColor`. The other files are being brought in line with Kotlin-style APIs at the same time; for example, the brush view now assigns properties directly instead of calling setters. So this view has to follow the new signatures too. Because these are named arguments, a rename is a compile error, not a silent change in behavior.

I'm only renaming at the call sites. The bound functions stay the same: `onMoreColor`, `addNewColorToPages`, `selectColorInPages` and `removeColorFromPages`. The paging logic stays the same too, including `chunked(colorPageSize)` and reusing an existing page through `copy`. I could add wrappers or overloads with the old names, but that would keep two vocabularies alive. Switching to the new names keeps the code base consistent. I still need to confirm that each new callback has the same function type as before, because a matching name doesn't guarantee a matching signature. I also need to check that `selectedColor` in the dialog still means the initial color. A test should check that editing a color replaces it only at `position` and makes that item the only selected one, and that the pages are rebuilt with the right items.